On the scene/skill tab, with the bound headset connected, tapping the trailing "add" tile at the edge of the content list opens a screen, though it should open nothing. That tap should do nothing, so users are not taken somewhere unexpected.

The content list on the second bottom tab (content_rv) ends with an add tile. When the headset is connected, a tap on that last child still leads somewhere, probably because the click handler treats every position alike, or treats the edge position as a real item and starts an activity. I would rather fix it in the item click routing, checking the position or view type of the add tile, than hide or disable the tile. That keeps the tile visible and leaves the other items' behaviour alone. I still need to check how the adapter tells the add tile apart and whether the disconnected case should behave differently.

The test binds the headset on the server, grants Bluetooth, bonds it and opens MainActivity. It then marks the headset connected, switches to bottom_tab2, settles, lays out the list and clicks the last child. It asserts that next(main) is null, so no intent is started. The earlier test that a tap opens CustomizationFragment must keep passing.